In the empty view fragment, tapping the retry layout after a failed news-detail load only swaps the retry layout for the progress bar. No new request goes out, so the spinner keeps turning forever. Tapping retry should actually retry the load, so a user can recover from a failed fetch.

Right now the GetNewsDetail task asks for news detail using a constant id. When the status is anything other than 100, it hides the progress bar and shows empty_view_layout. The click listener on that layout hides the layout and shows the progress bar, and that is all it does. Nothing fires again, so the user is left looking at a spinner that never finishes. The fix is to start a fresh GetNewsDetail inside onClick, right after the two views are toggled. An AsyncTask instance can only be executed once, so reusing the old task is not an option and a new one is needed. The comment and the class header also need to say that the tap restarts the request.

Edge cases: if the retry fails too, the same failure path hides the spinner and shows the layout again. It also attaches a fresh listener, which keeps retrying possible. One thing still needs a look: the task probably holds on to layout, and a second task running after the fragment is detached could touch views that are gone. A test should check that tapping retry issues a new request and that a second failure brings the retry layout back.